In the course download fragment, the call that builds `CourseDBManage` casts the application object to `Context` even though the cast adds nothing. That makes the code noisy and keeps an import that only the cast uses. The construction should pass the application directly, with the same behavior as today.

Inside the `mAliyunDownloadManager == null` guard, the fragment builds `dbManage` as `CourseDBManage(Apps.getApp()!! as Context)`. The `android.content.Context` import probably exists only for this cast. `Apps.getApp()` presumably returns the application type, which already is a `Context` subtype, so the `as Context` is a redundant upcast. Kotlin flags it as "no cast needed" and it adds nothing at runtime. I still need to confirm that `getApp()` returns a `Context` subtype and not `Any`. If it does not, dropping the cast breaks compilation.

I plan to pass `Apps.getApp()!!` straight through and delete the import. I also need to check that nothing else in the file refers to `Context` by its simple name. I keep the non-null assertion, because the constructor probably expects a non-null context and a null app should still fail loudly. Other call sites that build `CourseDBManage` the same way probably want the same cleanup. There is no new behavior to test. A clean build with no warnings, plus the download screen still opening its database, is enough to verify it.